The calculation fragments still import extension helpers such as getNormalizedText and showSnackbar from a bare util package, while these helpers now live under app.util. The mahr-in-money screen also wraps its payment-year list in an unclear helper. These references should be brought in line so the module builds and reads consistently.

In MahrInMoneyFragment, getNormalizedText and showSnackbar are imported from util, but the other app utilities it uses (LicenseType, ThousandsSeparatorWatcher, TrialUtils) already come from app.util. The sibling fragments for mahr in coin, monthly payment delay and the coin price list have their own stale util imports, so I am moving all of them to app.util together. The payment-year dropdown passes r_2.S(...) around the mapped list, where each index year is shifted by one. What that wrapper does is unclear. I am dropping it and passing the mapped list to setDropdownItems directly, which also removes the z6.r_2 import.

I still need to check what setDropdownItems expects for its second parameter. If it takes a plain List, the bare map result should fit. I also need to confirm that r_2.S did nothing beyond changing the list's type, such as sorting or formatting the entries. A test should check that the payment-year dropdown lists each index year plus one, in the same order, and that snackbars and normalized input still work.